The friend list's view model is still called CounterViewModel, a name that says nothing about what it does. It should be named for the friend room list it drives. Every place that creates, registers or looks it up, including the DI definition that builds it from a ChannelRepository, must move to the new name so the screen still resolves it.

Right now, in DefinitionFactory, kind 6 gets a ChannelRepository from the scope and passes it to CounterViewModel. The class lives in app.chat.friendlist, and there it runs the friend room list. It loads pages of rooms from the repository. The counter name is misleading. I'm renaming the class to RoomFriendListViewModel and keeping the same single ChannelRepository constructor parameter. Because the parameter doesn't change, this factory only needs a new import and a new constructor call. The repository lookup stays exactly as it is.

The rename goes further than this file. ViewModelSupplier has to look the class up by the new name. The module setup in StateReducer has to register it with viewModelOf. The friend-list state types are being reworked in the same pass, so the state-reducer branches have to match. A test should build kind 6 with a scope that holds a ChannelRepository. It should check that the result is a RoomFriendListViewModel wired to that repository. It should also check that the view model starts loading page 1 as soon as it is created.